The ETF depth tab test covers the dividend, performance and premium/discount sections but never checks the valuation section. That section is built from the tracking index's valuation answer and shows the current PE with its percentile, the period, the date range, the band and the 30 percentile value. A regression there, such as a wrong percentile format or a missing band, would go unnoticed. I want a test that opens the page for an ETF with a tracking index, answers that index's valuation request and checks that the section appears with the right text in the right order.

The test class opens the page inside its single test, theAnswersBuildThePerformanceAndDiscountSections. That test registers a NativeBridge delegate that records requests, registers the page router and creates the instance. The launch params are hard-coded with a "data" object that holds only a name and a dividend block. No tracking_index is ever passed, so the valuation request is probably never made and the valuation section has no coverage. I need a way to open the page with different launch data.

I will pull the setup into a private helper, open(String data). It bumps pagerId, wires the bridge, registers the router and splices the given JSON in as the "data" param. The existing test then calls open with the same name-and-dividend object as before, so its assertions about 基金分红 and 溢折率分析 stay as they are. I considered a second copy of the setup, or a parameterized runner. A helper is lighter, and the two tests differ only in launch data.

The new test opens the page with a tracking_index whose jump_code is sz399006. It first asserts that 估值分析 is not shown before any answer arrives. It then searches the recorded requests for one whose JSON "url" contains zg_evaluation_line and stock_code=sz399006. Matching on the index code, not just the path, proves the request goes to the tracking index and not to the ETF itself. The assertNotNull message carries the full request list, so a miss is easy to diagnose.

The answer gives now_tantile_pe 0.5, tantile30_pe 1.2, tantile70_pe 2.4 and three points. Their PE values are 1.0, 3.0 and 1.5, dated from 2021-05-06 to 2024-05-07. The percent text element joins "当前", the view model's title, "（TTM）", the current value, " 处于 " and the percent formatted to two decimals, then " 分位". A zero value or percent shows as "--". So I expect "当前市盈率（TTM）1.5 处于 50.00 分位". That means the current value comes from the last point's stock_pe and the 0.5 ratio is scaled to 50 before formatting. The next shown text should be "3年". That suggests the default selector index lands on a three-year period, though I still need to confirm the selector list. After that come the first and last dates, next to each other. The nonzero inputs avoid the "--" path, which is wanted here.

Order matters, so the test checks indices. The title comes before the current-value line, that line before the date range, and the date range before the band label. A percentile of 50 should fall in the "合理" band. I am inferring that from the 30 and 70 thresholds and must check it against the band logic. The 30 percentile value should be shown as "1.20" right after "30 分位值", which pins two-decimal formatting of tantile30_pe. The shown() helper collects visible text in tree order, so the index checks hold.

Other parts of the code move alongside this. The evaluation view's state becomes internal, and the helper classes use Kotlin property access instead of getters, with view.pager cast to Pager. I should confirm it all compiles and that the percent text still produces exactly the string the test expects. The test should pin down that the section is absent before the answer, that the request targets the tracking index, the exact current-PE line, the period label, the date range, the band and the formatted 30 percentile.